The dialog that asks for missing COVID photo identities no longer fits the types around it. Its `closeDialog` override no longer matches the listener contract, which can now pass a null value. The map of click handlers given to the adapter cannot hold both the view model and the identity-dialog launcher under one shared type. The stored parent reference is tied to `BaseActivity`. The dialog should build and behave as before. Both handler keys should still reach the same activity-scoped view model. A null value coming back from the identity dialog must be accepted.

Today the fragment keeps `parentListener` as a `BaseActivity?`. In `onAttach` it is set only when the host is `BookAppointmentPaymentDetailsActivity`, by casting the context to `BaseActivity`. `onCreateView` types the view model twice as `PhotoIdentityCommonCommunicator` and puts those handlers into a `HashMap<Int, PhotoIdentityCommonCommunicator>`. Key 1 holds the view model. Key 2 holds a `CovidIdentityDialogLauncher` built from this fragment, the view model and the activity's fragment manager. `closeDialog` overrides the `CovidIdentityDialogListener` method with a non-null `value: String`.

The most likely cause is that the listener's `closeDialog` now takes `value: String?`, so the override stops matching. The launcher is probably not a `PhotoIdentityCommonCommunicator`, so it cannot go into a map typed that way. One option is to make the launcher implement that interface, but that reaches into other classes. Instead I will type the two handlers as `PhotoIdentityViewModel` and widen the map's value type to `Any` so both kinds fit. That gives up compile-time checking on the map. I still need to check that the `AddMissingPhotoIdentityAdapter` constructor accepts a map of `Any` and casts or dispatches each key correctly. For the parent, `AppCompatActivity` is enough. The `is BookAppointmentPaymentDetailsActivity` guard stays, so the cast holds as long as that activity extends `AppCompatActivity`, which I expect. `parentListener` still stays null for any other host.

Making `value` nullable is the risky part. The start of `closeDialog` only uses `position` to look up the family member key and records the customer for `onResult`. Further down, the body probably passes `value` on to a request or to the view model, and each such use needs a look so a null does not get dereferenced or sent as a literal string. `pidLabel`, `type` and `position` stay non-null.

A test should attach the fragment to a host other than the booking payment activity and confirm `parentListener` stays null. It should also check that key 1 and key 2 both end up acting on the same view model. Finally, it should call `closeDialog` with a null value and confirm nothing crashes. The customer picked for the most recent call should still be the one `onResult` updates.